The generated binding class for the gift pager layout, GiftPagerLayoutBindingImpl, refers to data binding and lifecycle types by unclear names. Its component is `e_2`, its include table is `ViewDataBinding.j_2`, the list holder is `c0`, and the value is read with `a()`. None of these match the public androidx API. The class is hard to read and probably won't build against the real libraries. It should use the library's public names for the component, the included-layouts table, the mutable LiveData and its value getter. How the gift pager binds its group list must stay the same.

Today the GiftPagerLayoutBindingImpl constructors take an `e_2` component and pass it to `ViewDataBinding.mapBindings` with one view and the `sIncludes` table. That table is typed `ViewDataBinding.j_2`. In `onFieldChange`, slot 1 casts its object to `androidx.lifecycle.c0<List<GiftGroup>>` before calling `onChangeViewmodelLiveGoodsGroupList`. `executeBindings` holds the same `c0` type in a local and reads its value through `a()`. The logic around these names is normal generated binding code. The problem is that the names are unclear and don't match what the data binding and lifecycle libraries expose.

The fix follows from what each name does. The first constructor argument is handed to `mapBindings` and to the superclass, so it is the `DataBindingComponent`. The static passed as the includes argument is `ViewDataBinding.IncludedLayouts`. The holder is cast from the observed object and its value is read, so it is a `MutableLiveData`, and `a()` is `getValue()`. The inline comment already says "read viewmodel.liveGoodsGroupList.getValue()", which supports that mapping. I could instead keep the odd names and add small alias classes so they resolve. That would hide the real API behind extra types and leave the generated code harder to check against the library, so I'll use the real names directly.

The behaviour has to stay exactly as it is. `onChangeViewmodelLiveGoodsGroupList` still ORs in `0x2L` only when `fieldId == 0`. `executeBindings` still gates on mask `0xbL`, which covers the view model, the list LiveData and a full rebind. The value read stays inside the `viewmodelLiveGoodsGroupList != null` check. `getValue()` can return null before anything is posted, and the local starts as null, so a missing list reaches the pager as null just as it does now. One thing still needs a look: the getter on `LiveRoomViewModel` for `liveGoodsGroupList` should return `MutableLiveData<List<GiftGroup>>`. Otherwise the local assignment won't compile, or the cast in `onFieldChange` could fail at runtime.

This file doesn't stand alone. The landscape variant, GiftPagerLayoutBindingLandImpl, needs the same renames in its constructors, its `onFieldChange` cast, its handler signature and its `executeBindings` local and read. It maps three views rather than one and also handles a click listener, but neither of those should change. CreateGroupFragmentBindingImpl needs the same treatment for its contacts LiveData and its `getValue()` read. EditGroupFragmentBindingImpl goes further. Its two-way title binding uses `g_2` for the listener and `e_2.a(...)` to pull text from the field. Those map to `InverseBindingListener` and `TextViewBindingAdapter.getTextString`, and its `c0<String>` becomes `MutableLiveData<String>`. Other binding classes probably carry the same names, so I should search the project for any leftover `e_2`, `j_2`, `c0` or bare `a()` value reads.

I'll leave the generics as they are: `List<GiftGroup>` here, `List<Contact>` in the group fragment, `String` for the group name. The casts in `onFieldChange` stay unchecked as before. Only the outer type name changes. The fully qualified names in the method bodies can stay qualified. Only the import of the component type at the top of this file changes.

A test should pin down several things. The binding inflates against the gift pager layout and exposes the pager. Setting a `LiveRoomViewModel` and posting a list to its group-list LiveData makes `onFieldChange` for slot 1 with field id 0 return true and mark the binding dirty. After pending bindings run, the pager is bound with the posted list. A null or unset list should leave the pager bound with null and not throw. The same checks are worth running on the landscape variant, whose click handler should also still reach the view model.